When Bob sends a picture that asks for a gift before it can be seen, unlocking it with a gift does not work end to end. The gift that goes out does not carry the gift's own identity, and the picture is not marked as given afterwards. The wanted behaviour is as follows. Tapping such a picture opens the gift dialog. If the coins do not cover the gift, the coin store opens and nothing is sent. Once the coins cover it, the gift reaches Bob naming the right gift, and the picture shows in the list and stays shown.

The chat unlock tests find a picture bubble through a helper. It waits for the row at the bubble's position to have a click listener on its image, then returns that image. The helper casts the row's binding straight to MultiImageBinding. That holds for the rows the existing tests use. A picture that asks for a gift is probably drawn by a FlaggedMessage row, and that row probably uses ExpandableImageBinding. With the current cast, the new test would fail inside the helper before it reached the behaviour I care about. So I want a small image(row) function that takes the imageView from either binding. The existing wait and the final lookup should both go through it, so the two binding types are handled in one place.

The real gap is in the gift flow. In sendMessageWithGift, the gift message stores the numeric giftId as both its body and its gift-id. The outgoing extras also carry that number as gift-id. The receiver then sees a number where it expects the gift's own identifier, which here is "rose". Nothing records which picture the gift was for, so nothing can mark that picture as given. I plan to make gift-id carry the identifier that arrives in iconUrl. The numeric argument will go into a for-msg-id value on the stored message. The fragment's gift path currently passes -1L. It should pass the PropItem's updatedAt, which appears to be where the target picture travels. An onSendResult override on MiMessageUserFragment can then act on a successful send whose expiresAt is not -1L: it runs a DispatchCallback and refreshes through MessageResultConsumer, so that the picture is marked given via message-reply.

There is a subtle trap in how the handler sends extras. For each extra with a non-null value it also writes the value onto the stored message as a string. That would overwrite gift-price, which was already stored as an int, and I expect the list reads that value as a number. So the handler should copy an extra onto the stored message only when the message has no value for that key yet. Received messages are not affected, because the parser keeps those values its own way.

I could test this more narrowly, for example by checking the stored message's keys right after calling sendMessageWithGift. But the bug only matters to users through the whole path. A picture arrives from Bob. Tapping it opens UnlockGiftPicDialog. The dialog's value button sends a gift over XMPP. The list then shows the picture. A test through the real screen and a StanzaCollector on Bob's side covers every link I am changing.

The test needs a gift catalogue with one visible "rose" priced at 10. It should wait until the main info shows exactly one prop category. Then Bob sends a picture whose extras include gift-id "rose". With no coins, tapping the dialog's value button should bring up CoinStoreFragment, and the collector should get nothing within 500 ms. After recharging 100 and waiting for the balance to read 100, the test taps the picture again and sends the gift. It should then assert three things. First, Bob receives a chat stanza whose extras give gift-id as "rose". Second, the adapter ends up holding an enabled FlaggedMessage. Third, the stored message, fetched again from the DAO by its id, has message-reply set to TRUE. That last check covers "and so it stays": it proves the state is persisted, not just held in the adapter.

A few edge cases need care. The collector must exist before the chat screen opens, and it must be cancelled once it is done. The dialog has to be looked up again after the second tap, because a new instance is shown. The no-coins branch has to be exercised first, so the test shows that an unaffordable gift sends nothing, not only that an affordable one does.